The template editor launch in ActivityUtils and the APK install launch in ApkUtils pass bare numeric request codes (8 and 10) to startActivityForResult. Callers must match these in onActivityResult. The literals are easy to mismatch or reuse by accident, so the codes should come from one shared, named definition.

Right now startTemplateActivity calls activity.startActivityForResult(intent, 8), and its comment says code 8 has to match the caller's check in onActivityResult. The install helper in ApkUtils does the same with 10. Nothing ties these numbers to the checks on the receiving side. Renumbering or colliding with another request code would quietly break result handling. The project already has a global Constant class in com.torvonix.android.zdclock.global, next to TemplateVid, so I'll put named request codes there. I'll use REQUEST_CODE_CLOCK_EDITOR here and REQUEST_INSTALL_STRIKE_PACKAGE for the install path. Defining private constants in each utility class wouldn't help, because the activities that receive the result need to refer to the same names.

The values have to stay 8 and 10. Any activity that still compares against the literals would otherwise stop getting its results. I still need to find every onActivityResult that checks 8 or 10 and move it to the constants. I also need to confirm no other request code in Constant already uses those values. The comment should stop naming a number. A test should check that startTemplateActivity passes the request code its callers handle in onActivityResult.